The follow list's adapter code uses misleading names. Its CategoryDao field is called "listener", and its click handler class carries a numbered name, FollowClickListener2. Anyone reading the adapter can't tell what these pieces do. Names are wanted that say what each one is, with no change in behaviour.

FollowAdapter keeps a CategoryDao in a package-visible field named listener, and the constructor parameter has the same name. In getView it attaches a fresh FollowClickListener2 to each row's follow button. That click handler flips the record's enabled flag, calls adapter.listener.updateCategory(model), and then notifies the adapter. The field is a data-access object, not a listener, and the "2" suffix tells a reader nothing. I'm renaming the field and parameter to categoryDao and the class to FollowButtonListener. I'm keeping the click handler as its own class that reads the adapter's field, rather than folding it into the adapter, so the change stays a pure rename.

Because the field is package-visible, the click handler's access to it has to change too. Anything else in the package that touches listener or FollowClickListener2 probably needs the same update, so I'll search for both names. The doc comment should name the new class. Related renames are going in alongside this one: CategoryAdapter2 becomes TopicAdapter, and CategoryViewHolder2 becomes TopicViewHolder. A test should confirm that a click still toggles isEnabled, calls updateCategory exactly once with that record, and refreshes the list.